The trip list fragment is still built on the old recycler2 pull-to-refresh paged fragment. It talks to that base class only through single-letter members and a nested empty-view factory type. The shared template now provides a pull-to-refresh paged recycler fragment with readable hooks, and the fragment should run on it. The point is that the trip list keeps compiling and keeps its behaviour unchanged: the refresh request, the optional item decoration, the canRefresh switch, the trip adapter, the destination-aware empty view, and the scroll reporting to the "scroll_state" service.

Today the fragment reads "canRefresh" from its arguments, defaulting to true, and hands the "TripPoiListRefresh" request to the base through `a(...)`. When setting up the list, it casts itself to the recycler2 `PullToRefreshPagedRecyclerViewFragment` to reach the field `g`. It adds the item decoration to `g.getRecyclerView()` when `getItemDecoration()` is non-null, and sets `Mode.a` on `g` only when refresh is off. `a(PageModel)` builds a `TripListAdapter` with `g()`. `i()` returns an `EmptyViewFactory` that subclasses the nested type `b` and is built from `d`. The scroll callbacks are also named `a`, and they reach the scroll service through `f().c(...)`, with `j()` as the recycler view. Almost nothing here says what it means, and all of it depends on the recycler2 base.

The base class is moving to the non-recycler2 `PullToRefreshPagedRecyclerViewFragment`, which names its API. I map each opaque call onto the named one. `a(request)` becomes `setRefreshRequest`. The `g` cast becomes `getRecyclerView()` for the decoration and the `pullToRefreshRecyclerView` field for the mode. `g()` becomes `getDispatcher()`, and `d` becomes `getTendonListHub()`. `f().c` becomes `getPageModel().getService`, and `j()` becomes `getRecyclerView()`. The overrides take the names `createBlock`, `onScrollStateChanged` and `onScrolled`. The service calls become `onScrollStateChanged(recycler, state)` and `onScrolled(recycler, offset)`. Files alongside this one get the same readable-name treatment, for example `patchRedirect` and `postLoadState`, so the rename is consistent with them.

The new base asks for the empty view itself, not for a factory subclass. I could keep a factory type to plug into the base, but nothing in the new API needs one. Instead, `EmptyViewFactory` stops extending anything and drops `super(TripListFragment.this)`. `createEmptyView()` then builds a factory over `getTendonListHub()` and calls `createView(getContext())`. The factory stays a non-static inner class, so its doc comment still holds, and its PatchProxy constructor check still passes `TripListFragment.this`. Each call still produces a new `TripEmptyViewWithDest`.

Behaviour should not move. Refresh stays on when arguments or the key are missing. `Mode.a` is applied only when refresh is off; what `Mode.a` denotes is unclear, so I keep it as it is. A null decoration still adds nothing. `onScrolled` still passes the absolute `computeVerticalScrollOffset()`, not dx or dy. `super` is still called before the fps and metrics handling and before the service call. One wrinkle is the PatchProxy guards. I keep each method's hash string, but the empty-view hook's declared return class becomes `View`, so any hot-fix entry keyed on that hash probably needs a look.

Beyond this file, `RipperPullToRefreshPagedFragment` has to sit on the new base and expose these hooks. `ScrollStateService` needs the readable method names. `getPageModel()` must offer `getService`. Other subclasses of the recycler2 base probably need the same migration, and these all still need checking.

A test should pin down the following:
- a fragment created with canRefresh false gets the mode change, while one without arguments keeps its mode;
- a non-null decoration reaches the recycler view;
- `createBlock` returns a `TripListAdapter` bound to the dispatcher;
- `createEmptyView` returns a `TripEmptyViewWithDest` carrying the fragment's tendon hub;
- the "scroll_state" service receives the recycler view and the new state on state changes;
- on scrolls, the service receives the vertical scroll offset rather than the deltas.